The HTTP layer test checks a wrong-password login in addition to the successful one, while the account screen tests now cover that refusal end to end: the error toast appears and no screen opens. The HTTP layer test should cover only the successful login exchange.

Right now the login test sends a correct login and checks that the reply succeeds with the expected telephone and nickName. It then resets answered, sends a second login request with the password "wrong", casts reply to LoginResponse, and asserts that result is false and message is non-empty. The account test is being reworked to type the old password after a password change, wait for the toast "用户名或密码错误", assert that nothing was started, and then log in with the new password and wait for MainActivity. That checks the refusal through the real screen, with the exact message the user sees. Keeping a looser copy here only adds a second round trip that asserts less.

I could leave both checks in place, but the screen version is stronger, since it pins the message text and not just a non-empty one. So I drop the second exchange and the answered reset that goes with it. assertFalse then has no remaining use in this file, so its import goes. assertNull and the other imports stay as they are, and so do the assertions on the successful login.